On the add screen, the log, weekly plan and monthly plan buttons only pop a toast with their label, and the notice button does nothing. Staff cannot actually write a daily log, a weekly or monthly plan, or a notice from here. Each of these should open a writing page with the right screen title. The log and plan pages should have three sections whose headings are prefilled: done / problems / next for the day, week or month. The notice page should have a single blank section. The add screen should close once the writing page opens.

Right now AddActivity handles bt_log, weekly_plan and monthly_plan in its popup click listener by calling Toast.makeText with a label, and the notice button's onClick is empty. These are placeholders. The new SendLogOrNoticeActivity reads three extras: "title" for the toolbar, "publishType" (Constants.TYPE_LOG or TYPE_NOTICE), and "titles", a string array whose length decides how many sections stay visible. It pulls the array with getStringArrayExtra and takes titles.length straight away, so every launch must pass a non-null array.

I'll add one small helper, openSend(title, publishType, String... titles). It builds the intent, starts the activity and then calls finish(). I don't want four copies of the same intent code. Varargs fits well: the log and plan buttons pass three headings, and the notice passes one empty string, which gives a single section with an empty title. Calling openSend with no titles would leave no sections, so the notice call must keep that explicit "". Weekly and monthly plans reuse TYPE_LOG and differ only in toolbar text and headings. With the toasts gone, the Toast import goes too, and the Constants import comes in.

To test, tap each entry and check three things. The toolbar text should match the label. Log and plan entries should show three sections with the expected prefilled headings. The notice entry should show only the first title/content pair. Pressing back from the sending page should not return to AddActivity, since it has finished. The cancel button in the popup should still just dismiss it.